The multi-category selection screen's primary button accepts an empty selection. It returns a result and closes even when nothing is checked. It should instead warn "Please select at least one category" and stay open. Chosen category ids should also go back to the caller as a list rather than a comma-joined string, so each id arrives as its own item.

Today the primary button in MultiCatSelectionActivity always calls setResult with RESULT_OK. It puts the extra "selectedIds" as selectedIds.joinToString(","), then finishes. With no categories checked, the user gets an empty string back and the screen closes for nothing. The add-via-category handler in ActionLambda reads "selectedIds" and silently ignores an empty value. I want the empty case stopped at the screen, with a toast and no finish. I also want the ids handed back as a string array list under "category_list". I am moving the click logic into a BoundClickListener bound to the activity. Its exact behaviour still needs a look to confirm it checks for an empty selection before returning.

The caller has to change with it. ActionLambda should read getStringArrayListExtra("category_list") and join with commas itself, because addProductViaCategory still takes a comma-separated string. Its isNullOrEmpty guard stays. The test should click the primary button with nothing selected and assert the toast text and that the activity is not finishing. It should then check rows 0 and 2, click the button, and assert RESULT_OK with the list ["1", "3"].